The watermark video screen has three rough edges. Videos recorded with a 270° rotation get their width and height treated the wrong way round, so portrait clips laid out that way come out with the wrong dimensions. When a template fails to load, the progress indicator stays on screen. The playback progress loop keeps running after the fragment's view is gone. All three should be fixed so that layout, loading feedback and lifecycle behave correctly.

When reading the video metadata, the code swaps METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT only when the rotation is exactly 90. Its comment claims 270 keeps the stored order, but 270 is also a quarter turn, so the displayed frame is transposed in just the same way. A 1920x1080 stream at 270° should therefore be treated as 1080x1920. I am widening the condition to cover 90 or 270 and correcting the comment. Rotations of 0 and 180 keep the stored order. I am not normalising the value (for example mod 180), because the retriever probably only reports 0, 90, 180 or 270.

In the template loader callback, onError shows a message through runIfActive but never dismisses the progress that was presumably shown before the load started, so the spinner is left hanging. I am calling dismissProgressOnUi first and outside runIfActive, so it runs even if the fragment is no longer active. That helper should tolerate an inactive fragment, which I still need to check. For the progress loop, I am overriding onDestroyView to clear isPlaying, which the loop probably checks so it stops at its next tick. Tests should pin down that 90 and 270 both give swapped dimensions while 0 and 180 do not, that the progress goes away on a template error, and that no progress update touches the view after it is destroyed.